Many test classes each carry their own copy of the same small routine that writes a string to a file as UTF-8, or inline the same three lines. This duplication is noisy and easy to drift apart. Tests should share one common way of writing fixture files.

In JamScriptTest, the test that checks button code runs before the glue writes the Script.jtp tool file by hand. It opens an OutputStreamWriter over a FileOutputStream with "UTF-8", writes TOOL and closes the writer. ComponentsTest does the same for Components.jtp. MainsTest, TestPeer, StartToolTest, ClientStartTest, WebServerJobTest and RelayTest each declare their own static write(File, String) with identical content, and RecordToolsTest inlines it in textFile. Because TestTransceiver is already the shared test helper that every one of these uses for newDataDir, writeSpace and logOn, I'll put one write(File, String) there and have the tests call it, statically imported or qualified.

For this file I'll replace the three inline lines with TestTransceiver.write(new File(dir, "Script.jtp"), TOOL) and drop the now-unused FileOutputStream, OutputStreamWriter and Writer imports. The helper must keep UTF-8 encoding and close the file before writeSpace and logOn read it, or the tool may load truncated. The existing tests passing unchanged is the check. No new test is needed.